Several local variables in the UI code have misspelled or unclear names, such as countChildes, fromCalendat, gooodsItem and radiusPcted. These names make the code harder to read and search. They should be given clear, correctly spelled names, and behaviour must stay exactly the same.

In updateContainerItems, the local countChildes holds container.childCount. It bounds the pair-wise loop, which runs while index is below it minus one. It is decremented whenever collapseNextEditor merges the next block away. The name is misspelled and does not say what it counts, so I'll rename it containerChildCount. The other names get the same treatment elsewhere: fromCalendat becomes timeCalendar, gooodsItem becomes goodsItem, and radiusPcted becomes avatarRadius. I'm choosing names that state what each value holds instead of just fixing the spelling.

This is a purely local rename. Each variable is declared and used only inside its own function or lambda, so nothing outside needs to change. I have to catch every use, though. The loop condition and the decrement both have to switch in updateContainerItems, or it won't compile. No logic, bounds or order changes. Existing tests of merging adjacent text blocks should pass unchanged. A test worth keeping is that three neighbouring text blocks collapse into one without the loop running past the end.